The three mini-games of section 4 (Numbers, game 27; AlphaAnagram, game 28; Encase, game 29) can be chosen, but their handlers are empty. Nothing is set up, drawn or scored, so choosing one leaves the player with a blank round. Each game needs a working round that fits the rest of the collection. Numbers asks which of three sums hits a target. AlphaAnagram asks the player to type a shuffled word on the phone keypad. Encase asks the player to stop a growing square between two frame lines. Each should get harder as the level bar rises.

Today `handleNumbers`, `handleAlphaAnagram` and `handleEncase` have empty bodies. Whatever phase the framework passes in, they do nothing, so game 27, 28 or 29 never asks, never reacts to keys and never draws. I will build each one on the same pattern the other sections probably use. Each handler switches on `round(phase, n)` with the game's own value for `n` and handles ASK, PLAY and DRAW. Answers go through `choose` or `answer`, and drawing finishes with `drawOverlays()`, so timing and scoring stay in shared code.

For Numbers, I tie difficulty to `barValue` in three ways. The term count is 2 + barValue/34. The largest term is 9 + barValue·40/99. The near-miss spread is max(1, 8 − barValue/12), so the wrong rows get closer to the target as the level climbs. The right row is picked at random. Each wrong row takes a nonzero miss of random sign. If that would push the row's sum below the term count or above terms × most, I flip the sign. The target starts at twice the term count, and the range is wide next to the spread, so the flipped value probably always fits. Since the miss is never zero, no wrong row can add up to the target. Splitting a sum into terms needs care. Each term is drawn from max(1, rest − most·left) to min(most, rest − left), so the terms still to come can always take what is left, each between 1 and most. I store the terms in a flat array, four slots per row. The player picks a row with `handleOptionSelect(1, 3)` and confirms with the usual select mask, or taps a row.

For AlphaAnagram, the word list comes from strings 553 to 556, chosen by barValue/25 and capped at the last list. I find the word by counting spaces instead of splitting, and shuffle it with Fisher–Yates. I reshuffle until the shown order differs from the word. This assumes no word in the lists is a single repeated letter; otherwise the loop never ends. Digit key bits add to the typed digits, up to the word's length. '*' (0x800) deletes the last digit and '#' (0x400) checks the answer. I compare digit strings, not letters. Phone keys are the only input, and any spelling with the same keys is typed the same way anyway. In the drawing, each typed key shows the first unused shown letter on that key, or the bare digit if none is left. Used letters are greyed. The on-screen keypad sits where the touch map expects it, rows at y 200 and 232, and the '*' and '#' labels come from strings 551 and 552.

For Encase, I keep the square's side in thousandths of a pixel so that slow growth per `frameDelta` is not lost to rounding. The frame is random between 50 and 150. The speed rises with the level and the tolerance shrinks. A stop within the tolerance is right. If the square grows more than 20 px past the outer line, the round ends as a wrong answer, so the player cannot just wait.

Nothing outside this file should need changing, apart from checking that strings 550 to 556 hold the prompt, the key labels and the word lists. The test helpers also need keypad taps and select keys to reach these handlers.

Tests should pin down the following. Exactly one Numbers row adds up to the target, and choosing it scores while another row loses. AlphaAnagram accepts the word's keys after a '*' correction, judges only on '#', and treats key 0 as wrong. Encase rewards a timely stop and fails on overgrowth. After a right answer then a wrong one, the level should be back at 0 and the score lowered by the level-1 loss.